Leaving a screen that shares its message-code map through MessageCodeManager empties that map for every other screen still using it, so they lose their code-to-message text. Closing one screen should leave the shared map intact. Separately, opening the attribute editor should not crash when no product info is loaded.

Right now onDestroy calls codeMsgMap.clear() and then nulls the field. The map is the same object handed to MessageCodeManager, so clearing it empties the shared instance too. Any screen still on the back stack, or opened later, then finds no messages. The fix is to null only this screen's reference and leave the contents alone. I could have given each screen its own copy of the map, but the sharing is intentional. Dropping the reference is enough to release it from this activity. The same clear() call sits in ForcedBrushDjActivity, SearchGoodsActivity, PriceTagManagementActivity, EslDetailFragment, MultiItemBindDjActivity and PriceInfoActivity, so all of them change the same way, and the comments are reworded to match.

In the click handler that opens UpdateAttrActivity, productInfoModel.getItem() is dereferenced without checking productInfoModel itself. A null model should go down the existing else branch, the same as a missing item, and not throw. A test should check two things. First, after destroying one of these screens, MessageCodeManager's map still holds its entries. Second, a null productInfoModel still opens the editor through the else path.